The image news card for club news has no screen test. We need one that checks two things: the card shows its image inside the clickable area, and tapping the card runs its click callback exactly once. Without it, a regression could drop the 16:9 image or the click handling and nobody would notice.

In ValenciaBasketImageNewsKt, ImageNewsContent builds a box. Inside it goes a 16:9 image with rounded corners, drawn from news.image, with a loading placeholder and a content scale. The image lives in the component code. Placeholder and preview lambdas sit in the ComposableSingletons holder, and their names and local types are being tidied at the same time. Nothing at screen level confirms that the image node sits under the clickable node or that the click fires. The existing ClubNewsScreensTest covers only the featured news card, clicking it by its text. An image card has no text to click, so that approach does not carry over.

In the test I launch ImageNewsContent with a ValenciaBasketImageNews pointing at an example image URL and a click that counts calls. I pass currentComposer and the default flags as the other news test does. I then find the single node that has an onClick. Walking its subtree, I assert that exactly one node has kind "image", with Screen.dump() as the failure message. Next I invoke onClick, wait for idle, and assert the counter is 1. That pins down containment and a single dispatch. The imports for the component and the model go next to the existing featured-news imports.